Parsing or building a BaseTurbo2Proto breaks once the runtime builds its message info, because the `type_` enum field is registered with the wrong kind of helper object. Turbo parts with a `type` need to serialize and parse reliably, so this must be fixed.

`BaseTurbo2Proto.dynamicMethod` handles BUILD_MESSAGE_INFO by passing an object array alongside the info string. Right after `type_` in that array, it supplies `CarPart2.internalGetValueMap()`. The lite runtime expects an enum verifier object in that slot for a checked enum field, not the enum's value map. When the schema is built, or when a `type` value is checked during parsing, the runtime probably fails with a cast error. At best it does not validate the number at all. The fix is to pass `CarPart2.internalGetVerifier()` in that slot and leave the info string and field order untouched. I am not reworking the schema, because only the helper object is wrong. I still need to confirm that `CarPart2` exposes `internalGetVerifier()` returning an `Internal.EnumVerifier`. Other generated messages that reference enums should be checked for the same mismatch.

A test should set psi, rpm values, volume and a `type`, serialize, parse back and compare every field. A second case should feed an unknown enum number. That case should parse without throwing, and `getType` should fall back to the default, with the raw value probably kept among the unknown fields.